The shared counter on Main is called `counter3`. The name says nothing about its job. Every error-code fragment sets it to 500 after a successful clear, and the parameter screens set it to 10 before sending. Readers have to guess what it is for. It should get a name that describes its role as a retry or timeout budget, with behaviour unchanged.

In ErrorsFragment9, the branches that clear the error list, refresh the adapter and show `R.string.error_ok` all end by setting `Main.counter3` to 500. The same assignment appears in DiagScreen, ResetErrorsFragment, ErrorResetFragment, ControllerPanel, ControllerFragment and the other error fragments. ParamsFragment3 sets it to 10 before each command it sends while fast polling. Judging from these uses, the value is probably a retry or wait allowance that the connection loop counts down, so `retryCount` is the name I'm choosing. I'll confirm that against the loop in Main that decrements it.

This is a rename only. Every value and every condition stays exactly as it is. Because the field is public and static, every reference across the project has to move in the same step, or the build breaks. That includes comments in ParamsFragment3 that mention the field by name. Those comments also refer to `Main.connectStartTime`, which is being renamed to `startTime` at the same time. No new behaviour needs testing. A clean compile with no remaining `counter3` references is the real check. An existing clear-codes path should still leave the value at 500.